Our presenters register their Rx subscriptions through several differently named helpers: subscribeIo here, and addSubscription, registerDisposable and addDisposable in others. Permission requests go through a home-grown PermissionRequester wrapper. The result is hard to read and review, and it is easy to track a disposable through a path the base presenter might not clean up. I want every presenter to register work through one shared base-presenter mechanism, and to request permissions through the RxPermissions library, without changing what any load, preview or event handler does.

In this presenter, every asynchronous job goes through subscribeIo. That includes the two file-list loads, the two preview-status queries (with and without a password) and the three RxBus event subscriptions set up in subscribeEvents. attachView also builds a PermissionRequester from view.getViewContext() on each attach. Sibling presenters do the same things under other names: addSubscription in the zip action presenter, registerDisposable in the file operation presenter, addDisposable in the video compress presenter. None of these helpers adds behaviour. Each hands a Disposable to the base presenter's bookkeeping under a different label.

I want one name, addSubscribe, across all presenters, so the base presenter has a single entry point and a reader can tell at a glance that a subscription is tracked. I could keep the per-class aliases as thin wrappers, but the code gains nothing from them. Renaming the call sites is simpler and leaves nothing that can drift. In the same pass, the permission wrapper gives way to RxPermissions from rxpermissions2. The requester is still constructed from view.getViewContext() inside attachView, after super.attachView, so its lifecycle stays the same: it is rebuilt for each new view and never holds an older context.

The calls keep their pipelines. The loads and previews still compose RxTransformers.applySchedulers() and subscribe a BaseObserver bound to the view. The event streams keep their existing operator chain, o00OoOoo(w.OooO0OO()), whose naming is unclear, and I leave it alone. Only the registration method changes. The handler bodies, the loading dialog calls and the emitter-based producers are untouched, so the swap should be purely mechanical.

Other files have to move in step. Each sibling presenter needs the same rename, and the zip action and file operation presenters also need the same requester swap. The file operation presenter is the one spot with more than a rename. Its permission observer is typed on the wrapper's result class, so it has to become BaseObserver<Permission>. Its onNext still reads a granted field, and the library's Permission probably exposes that field, which I should confirm at compile time. The base presenter probably has to offer addSubscribe. Whether the old helper names can then be deleted, or any other callers still use them, needs a look across the project. Both the permission wrapper and the old names should go only once nothing references them.

For tests, I want to pin down that after attachView each load, preview or event subscription is disposed when the view detaches, just as before. I also want to check that the permission requester is created from the attached view's context. For the file operation presenter, a test should confirm that a granted Permission still triggers the success callback and clears the refusal preference, and that a denial still takes the refusal path.